The chat screen declares its hotel-list and IP-phone responses with element types that do not match what the replies actually carry, and the helpers accept untyped responses and cast the body back by hand. The declared types should match the real reply shapes so the compiler checks them, with no change to how the hotel list or the IP phone sheet behaves.

Today `ChatSocketIOActivity` declares `result` as `Response<List<PayloadResponse>>?` for the hotel list and `Response<List<IpphonePayloadResponse>>?` for the IP phone call. `getListHotelRequest` and `getIpPhoneRequest` take `Response<*>?`. The hotel path wraps the value in a `Ref.ObjectRef`, and `getListHotelCoroutine` casts `response.element?.body()` to `ListHotelResponse?` at each use. So the declared types do not describe the body, and a wrong assumption only shows up at runtime as a failed cast. I will type both variables and both helper parameters as `Response<ListHotelResponse>?` and `Response<IpphoneResponse>?`. `api.getListHotel` probably already returns `Response<ListHotelResponse>`, which I should confirm.

The ref wrapper gives nothing back to the caller, because it is created inside the helper. A local `var response = result` in the coroutine keeps the same flow, and the casts can go. I also want to check the IP phone coroutine against the new parameter type. The edge case stays as it is: on timeout or an exception, `response` keeps its starting value, here null, so `statusCode` becomes "null" and goes to the failure handler. A test should cover this. It should also cover that "000" with a non-empty payload sets `apiKeyHotel`, `IdHotel` and `accessToken` from the first hotel.